The Robolectric screen tests repeat the same boilerplate in many places. Each search test builds its own ACTION_SEARCH intent with the SearchManager query. Each share test digs the wrapped intent out of the started chooser by hand. The display-settings tests click through the dialog step by step. This noise hides what each test checks, and any change to the pattern has to be made in every copy. The tests should read as short statements of intent and behave exactly as they do now.

In IslamicVideoTest, and in the Dua, ListActivity and AskIslam tests, several cases repeat the same setup. A search case builds `new Intent(Intent.ACTION_SEARCH)`, sets the class against `RuntimeEnvironment.getApplication()`, and puts `SearchManager.QUERY`. A share case calls `shadowOf(activity).getNextStartedActivity()`, casts the `EXTRA_INTENT` parcelable, and reads `EXTRA_TEXT` or `EXTRA_SUBJECT`. The settings cases pick one row in the dialog's list view, press the positive button, and idle. Every test subclasses ScreenTest, which already holds shared helpers like `start`, `latestDialog` and `idle`, so that is the natural home for these steps.

I'll add static helpers to ScreenTest: one that builds the search intent for a screen class and query, one that returns the intent inside the next started chooser, and one that ticks a single display line and confirms. Then the callers in this file shrink to one line each, and the `SearchManager` import here goes away. I'll keep the helpers returning plain Intents rather than strings, because AskIslam asserts on the subject while the others assert on the text. A generic parcelable return also lets me drop the explicit cast. ScreenTest needs imports for SearchManager, DialogInterface and RuntimeEnvironment. `withText` loses its private modifier, probably so other tests can use it too.

The helpers must behave exactly like the inline code they replace. `shared` consumes the next started activity, so calling it once per share keeps the order of later assertions the same. No new behaviour is under test. The existing assertions on the shared text, on search counts and on row visibility are what pin the refactor down.